The camera tripod entity class carries redundant casts. One widens the look range literal to float. Others turn the registry lookups in the hurt and death sound methods into SoundEvent. They add noise and trip up static-analysis warnings. Clean them up with no change in behavior.

In the goal setup, the entity registers a LookAtPlayerGoal with a range written as (float) 6. The int literal already widens to float implicitly, so the cast adds nothing. In m_7975_ and m_5592_, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is probably redundant. I'd still confirm the registry's generic type before dropping it, so that the code keeps compiling. The empty ResourceLocation("") lookups stay as they are. This is cleanup, not a fix for what they resolve to.

The same kind of cleanup goes into related classes. AgentEntity loses its sound-method casts and some unused statements in m_6071_. The photo procedure gets _player used directly and an unneeded ServerPlayer cast on null removed. The null argument there still needs a check that it resolves to the intended overload. No new test is needed. A compile plus a quick in-game check that the tripod still turns toward nearby players covers it.